The repository layer no longer compiles against the current ApiServices and BaseRepository. ZenlaToRepository declares an `apiService` property that clashes with the one its base class already exposes. Its digital-charities call passes a nullable header map where the service now expects a non-null one. The repositories need to build again without changing which endpoints they hit.

BaseRepository is becoming open about `apiService`, which it resolves from Koin. ZenlaToRepository declares its own `val apiService` from the constructor argument, and that is now a conflicting declaration. Marking it `override` keeps the constructor-injected instance as the one this class uses, rather than the Koin one. I prefer that to dropping the property and relying on the base, because callers pass `apiServices` in explicitly and probably expect it to be used. Renaming the property would also leave the inherited name shadowed and confusing.

In `getDigitalCharities`, `headerRequest` is nullable here while the service parameter is probably non-null now. I am asserting with `!!`, which matches what FutureMessageRepository and OtherProfileRepository are doing for their header maps. The edge case is a null header map, which will now throw at call time instead of being passed on. The signatures of the callers still need a look. A test should confirm that the injected ApiServices is the one invoked, with the "zenlaTo/digital-will-charities" path.